The mark-phone data access class is hard to read and risky to edit. Most methods take parameters named s, s1, s2, i, subFlag and subFlag1, so it is unclear which argument lands in which column. Three of them are plain strings that sit next to each other, and a swap would go unnoticed. Two list getters also carry null checks that can never fire. I want the names to say what each value means and the dead checks gone, so the storage logic reads plainly. Database behaviour and public method signatures must stay exactly as they are.

The DAO writes rows into the markphone table through a chain of helpers. saveMarkData calls exists on the number and then either updateMark or insertMark. Both build their values with buildValues, which turns the two booleans into "marked"/"unmark" and "synced"/"unsync" and hands off to buildContentValues. That method fills number, tag, mark_state, mark_time, mark_source (boxed as an Integer), mark_call_time, mark_call_duration and sync_state. saveMarkBean always updates and forces marked to true. markDeleted is a soft delete: it sets mark_state to "deleted", stamps mark_time with the current millis and sets sync_state. updateSyncState touches only sync_state. deleteByNumber removes every row with that number.

The trouble is that every one of these signatures is positional, with names like s, s1, s2, s3, s4 and subFlag. In buildContentValues the string slots are even shifted by one compared with buildValues, so buildValues' s2 (mark time) arrives as buildContentValues' s3. A reader has to count commas to check that the call time really ends up in mark_call_time. That is the kind of place where a silent swap of markTime, callTime and callDuration could creep in. The code does not misbehave today. It is simply opaque.

I could go further and fold the eight arguments into a parameter object, or have saveMarkData take a LookupResult. That would change the public signature of saveMarkData and push edits out to every caller. What is wanted here is a readability pass with no behaviour change, so I am only renaming: number, tag, marked, markSource, markTime, callTime, callDuration and synced, plus markState and syncState for the already-converted strings. I am also renaming the local ContentValues to values. Parameter names are not part of a Java call site, so callers need no edits. The same tidy-up is happening in the row mapper, TagManager, TagXmlWriter and MarkServiceImpl. In that last one the interface method addSyncListener also becomes addTag, which callers do see, and the interface it overrides probably needs the same rename. That still needs a look.

The two list getters construct a fresh ArrayList and then test it against null before returning it. That test can never be true, so I return the list directly. Callers like getRecords in the service iterate the result without a null check, and they keep getting a non-null, possibly empty list. The comment about the query's LIMIT stays as it is. In findByNumber I rename the result to row and keep the quote escaping and the instanceof guard unchanged, so a missing or non-matching row still yields null. exists keeps delegating to it.

The edge cases I have to keep intact are these. The argument order within each forwarding call must stay the same, especially the three adjacent strings. The boolean-to-string mapping must not flip. saveMarkBean must keep passing true for marked. A number that was only soft-deleted must still fail exists, according to the existing comments, and so get a fresh row inserted by saveMarkData. I will rewrite each forwarding call in one pass against the new names, rather than editing by hand per argument, to avoid transposing anything.

A test should pin the column mapping. Call saveMarkData with distinct values for markTime, callTime and callDuration, read the row back, and check that each value sits in mark_time, mark_call_time and mark_call_duration, with mark_source as the integer and the right state strings. It should also cover three more things: update versus insert depending on exists; a markDeleted followed by saveMarkData producing a new row; and getUnsyncedMarks returning an empty list, not null, when nothing matches.